The About screen and the other activities in this group are very hard to read and maintain. They extend a base class with an unclear short name and call the status-bar, HTTP, response and toast helpers through one-letter methods and single-letter package paths. The goal is for these screens to use the real AndroidX, ImmersionBar and OkGo APIs by their proper names, and to import the shared helpers from the common util package the rest of the app uses. Behaviour must stay exactly the same, so future changes can be made safely.

Today AboutActivity extends d_2 and sets up the status bar with h.b(this).w(). It builds its request with c.n.a.a_2.a(...).a("configType", 10), casts it to c.n.a.k.a_2, and overrides a callback method named b that reads response.a(). Toasts go through c.u.a.e.a_2.a. None of these names say what they do. The intent is still clear from context: the screen posts configType 10 to the contact-config endpoint, stores the data in config when getSuccess() is true, and otherwise shows the server's message. A tap on the phone row while config is still null shows "客服电话获取失败" and returns instead of opening the dialer.

I want each cryptic call replaced with the library call it stands for. The activity should extend AppCompatActivity and set up the status bar with ImmersionBar.with(this).init(). The request should be OkGo.post(...).params(...), cast to PostRequest. The callback should be onSuccess(Response<...>) and read body(), and messages should go through a named toast helper. I am not adding a new wrapper around these calls. The sibling screens (CollectionActivity, WithdrawalActivity, GrabOrderAlreadyActivity) get the same mapping, so one consistent vocabulary is easier to review than a local abstraction. WithdrawalActivity already imports HttpHelper from app.util, so I am moving HttpHelper and PhoneFormatter from app.core.common.util to app.util to match. I still need to check that PhoneFormatter really lives there, and that the toast helper has a show(Context, String) form.

The edge cases are all about keeping behaviour unchanged. The failure branch must still leave config null. The null check in the click handler must still come before the dial intent, so a tap before the request returns, or after it failed, only shows the toast. The override has to be onSuccess. If the name is wrong, the callback quietly never fires and config stays null forever, so I will rely on @Override to catch that at compile time.

A test should pin down three things. A successful response with success=false shows its message and keeps config null. A success=true response fills in config. A click with null config shows the failure toast and starts no dialer activity.